Our hand-rolled Android build packages the app's own assets directory. It ignores the assets directories of the AAR libraries it unpacks. Library assets, such as the font the time picker needs, never reach the APK, so those widgets break at run time. The build should pack library assets alongside the app's own, the way Gradle merges them.

Today `AndroidBuild` adds one `-A` flag to the aapt command: the app's own assets directory, and only when it exists. For each unpacked AAR, the per-library scan records a non-empty `res` directory into `resDirs` and reads the library's AndroidManifest.xml. It never looks at the library's `assets` folder. So anything an AAR ships there, like the time picker's font, is missing from app.ap_. aapt accepts `-A` more than once, so the simplest fix is to pass each library's assets directory as an extra `-A`.

The scan method collects into a `resDirs` list passed in as a parameter and returns early when that is null. I'll use a static list instead of adding another parameter. That means each `assets` directory is picked up only on the same path as resources, after that null check. I skip empty asset directories, as the code already does for `res`. The app's own assets go first and the library ones after. If file names clash, aapt may reject or pick one, and that still needs a look. The aapt command is built after the scan, so the list is full by then. A test should pin down that a screen using the time picker renders with its font loaded from the APK.